When the app asks the system to open an activity through the shared launcher in the base activity, and no app on the device can handle that intent, the app crashes. It should recover gracefully: the caller is told the request was cancelled, and later launches still work.

Right now, when no launch is in flight and `activityLauncher` exists, the method sets `launcherActive` to true and stores a `PermissionLauncherHolder` wrapping the callback as the pending result. It then calls `launcher.launch(intent)` directly. If the intent has no handler, for example a settings screen missing on some devices, `launch` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. Even if something higher up caught it, `launcherActive` would stay true, and every later request would only log "activityResultLauncher is already active".

I'll wrap the launch call in a try and catch `ActivityNotFoundException` only, so other failures still surface. In the catch I reset `launcherActive` and call the callback directly with `ActivityResult(RESULT_CANCELED, null)`. Existing callers already handle a cancelled result, so they need no new error path. Checking `resolveActivity` first would be fragile under package-visibility rules. The pending result holder stays set after a failure, which probably does no harm because the next launch overwrites it. That is worth checking. A test should launch an unresolvable intent and assert three things: there is no crash, the callback gets `RESULT_CANCELED`, and a second launch then proceeds.